The background cache refresh is hard to trust. The check that decides whether a downloaded episode is still usable goes through a helper whose name says nothing about what it tests. Queued episodes are also gated on an unrelated settings flag, so they may not start downloading when storage is writable. Available items whose file is gone should be marked unavailable. Queued, downloadable, non-local episodes should download.

Two loops in CacheRefreshTask3 walk the cache items. When an item is ready and marked available, each loop calls setAvailable(itemId, false) and sets updatesDone if caching is disabled or Podcast4364.access$3100 returns false. The comment only repeats that name, and the name is unclear. The activity already has a check that passes only when audioCacheService is non-null, the uri is non-empty and the file at getPath(uri) exists. That is probably what the helper wraps, so I'll call the podcast's cached-file check directly, after confirming it accepts the itemId these loops pass. Neighbouring classes are dropping other access$ calls for direct field and method use, so this keeps things consistent. Both loops must change the same way.

In the queued branch, downloading requires item.isDownloadable() and a false item.getSettings().isEnabled(). That settings flag has nothing to do with whether there is anything to fetch. The real exclusion is local tracks, so the gate should be !item.getType().isLocal(). The writable guard and the PLAYING/STREAMING branch stay as they are.

Tests should pin down four cases:
- An available item whose file has been deleted becomes unavailable and sets updatesDone, in both loops.
- A queued, downloadable, non-local item calls download(uri, false, false) when storage is writable.
- A queued local item triggers no download.
- Nothing downloads when storage is not writable.